The OtherServersTableModel criterion builds a Criteria against FormatDetails.FORMATDESC using the bare comparator 1. A reader has to already know that 1 means "not equal" to see which rows the table excludes. The comparison should be readable at a glance and behave exactly as it does today.

The criteria method filters with new Criteria(new Column("FormatDetails","FORMATDESC"), "MSSQL Audit Logs", 1). The comment above it only says rows depend on matching that literal, not which way the match goes. The bare 1 hides that this is a not-equal filter, so the table leaves out the MSSQL Audit Logs format. The other files being converted in the same pass line 1 up with "not equal" (the ZipTask comment says so) and 0 with equal. So QueryConstants.NOT_EQUAL is the named form of this call, and the query should stay the same.

I am replacing the number with the QueryConstants name and adding its import, rather than writing a local constant or just a comment. That matches the other files and keeps one place of truth. A test should check that the criteria still excludes the "MSSQL Audit Logs" FORMATDESC and that the listed hosts do not change.